When a driver gets an incoming offer, the map cannot mark the driver's current drop-off location, and the offer's route has no starting record to follow on from. The view delegate gives no stream of that drop-off, taken from the session's latest orders. Both the incoming offer screen and the route config request need it so the offer is shown against where the driver is actually heading.

Today the delegate exposes the session's order events through `events()` and operator nodes such as the one wrapping `offerFilter`. It offers nothing that turns the latest order collection into the current drop-off. The offer handlers for marking CURRENT_DROPOFF_LOCATION and for kind 7, which feeds app.config.ConfigRequest, probably expect a single-value source of a `BookingRecord`. I'll read `sources.events.latest()` off `ViewModelStreams` and take the first `OrderBooking`. I resolve its drop-off the way the order details screen does, through `routing.Waypoints.resolveDropOff` with the driver and the order's destination. Then I wrap the result as a Maybe in `d50.h_2`.

If there is no booking, the record carries a null drop-off. I don't drop the value, because the map handler should still get one emission. I assume a single record serves both readers, so the config getter just delegates to the drop-off one. That way I don't duplicate a resolution that could drift apart. The wiring in IncomingOfferFragment and the handlers still needs a look. Tests should pin down three things: orders with no booking give a null drop-off, only the first booking is used, and the result is the same one details would show.